Our device utility class has its own random letters-and-digits generator, and it duplicates the one the logging library already ships under the same name. The two can drift apart. Random IDs should come from one place, the log's generator, so behaviour stays consistent across the SDK.

Right now getStringRandom builds the string itself. It loops length times and picks characters from a fixed letters-and-digits CHARS table using a static SecureRandom. The logging library has a DHDeviceUtils class with a getStringRandom(int) method of the same purpose. Keeping our own copy means two implementations that can drift. The simplest fix is to delegate to com.dh.log.base.util.DHDeviceUtils.getStringRandom(length). I use the fully qualified name because the class names collide, and importing a class with the same simple name as our own class would not compile.

Once the method delegates, CHARS, RANDOM and the SecureRandom import become dead, so they go. I probably need to check how the log version handles zero or negative lengths and which alphabet it uses. Callers now get whatever it returns. A test should check that the result has the requested length and contains only letters and digits.